In the message list, tapping a notice only does something when it is a type 1 message that has a web address, and then it opens that page. Any other message, such as a notice with no address, does nothing when tapped, so its detail and attachments can't be reached from the list. Tapping one of those messages should open its detail screen.

In MessageListActivity, the onClick handler for R.id.mc opens WebViewActivity only when model.Type == 1 and MsgAddr is non-empty. No other branch exists, so a tap on any other message is ignored. The cleanest fix is an else branch that builds an Intent for MessageDetailActivity, puts the model under the "object" extra, and starts it through ActivityUtils. MessageDetailActivity probably already reads "object" as a Msg_UserMsgInfo. The detail test has been launching it that way with a message it fetched itself. The web-address branch stays exactly as it is. This needs the Intent and ActivityUtils imports.

The j98_messageWithAttachments test currently posts to Basic/Msg/Msg_MsgList with a "第16期" title filter, takes the first result, and launches the detail directly. That skips the list completely. I'll change it to go through the real path instead. It launches MessageListActivity with "int" 1 and waits for the list to show 15 rows. It then clicks "年底设备检修安排", a notice without a web address, and asserts that the next started intent targets MessageDetailActivity. Finally it launches that intent and checks the title, "已阅：5", and the "附件：" header. Clicking the "检修计划表" attachment should still start WebViewActivity with the file URL. That pins down both that the new branch fires and that the model travels correctly in the extra.